In the touch-enabled image view, a pinch gesture can still be treated as a tap when the fingers barely move relative to the first touch point. Zooming can also use a near-zero starting finger spacing, which makes the image jump in scale. A pinch should never register as a click, and scaling should stay stable.

On ACTION_MOVE the view computes the distance from startPoint and sets isClick to true whenever it is at most 2 px. It ignores touchMode. So once a second finger goes down and the mode becomes ZOOM, a first finger that hardly moves keeps or restores isClick. Lifting the fingers then probably fires a click in the middle of a pinch. I want the click condition to also require touchMode == DRAG. Then a second finger ends click eligibility, and I'll update the comment to say so. Resetting isClick when the pointer goes down would be weaker, because the next small move would turn it back on.

In the ZOOM branch, scale is newDist / oldDist, but only newDist is checked against 10f. If oldDist was captured while the fingers were very close, the ratio blows up. Guarding both values avoids that. Where oldDist gets set still needs a look. Tests should cover a two-finger gesture with a still first finger producing no click, and a tiny initial spacing producing no scale change.